The price-alert tests check that saving a new alert stores the right fields, but nothing checks that the alert then shows up in the alerts list the user opens. A save could succeed while the list stays empty or shows the wrong symbol, price or note, and no test would catch it. I want a test that saves an alert through the add screen, opens the alerts screen and confirms the saved alert appears there with its pair, its price formatted to two decimals and its note. The suite should also leave no one signed in for the tests that run after it.

At present the test class opens the add-alert screen against the stub exchange, and a test reads the stored alert back from the database to check its side, note and status. The teardown clears the `exchange.stub.url` property and stops the stub server. That covers the write, but the read path through `PriceAlertsActivity` and its `alertsRecyclerView` is never exercised. Tests that touch per-user data probably leave a signed-in state behind, which could leak into later test classes. So I also want the teardown to call `BotTestKit.signOut(context)`. That call may throw a checked exception, so `disconnect` has to declare `throws Exception`.

The new test reuses `openAndPickFirstPair`, fills in the price 45000 and the note "breakout", and taps save through the shadow's menu click. That is the same path a user takes, so I am not writing straight to the database. Then I build `PriceAlertsActivity` and wait with the existing `waitFor` helper until the adapter reports exactly one item. The load is probably asynchronous, so checking right away would be flaky. Under Robolectric the RecyclerView has no children until it is measured and laid out. I give it an exact size of 1080 by 1920 so that `getChildAt(0)` returns a real row.

The test should pin down what the user sees. The `symbol` view reads "BTC/USDT", the `price` view reads "45000.00", which tests the two-decimal format and not just the raw value, and the `note` view reads "breakout". Asserting a count of exactly one also checks that saving once doesn't list the alert twice. This assumes the first pair the stub offers is BTC/USDT, so that needs a look at the stub data.